The calendar screen breaks in two situations. On devices whose language is not English, the month title and the month navigation fail, because the month name the screen builds is not one the date parsing accepts. On devices older than API 26, the month is never filled in, so the title has no month name in it. The calendar should show and navigate months correctly in every locale and on every supported API level.

Today `selectedMonth` comes from `Month.of(month+1).name()`, which is an uppercase English name such as "MARCH". It is set only when `SDK_INT >= O`, so below API 26 it stays empty. The shared `sdf` parses "MMMM yyyy" with `Locale.getDefault()`. The spinner handler joins `selectedMonth` and the year into a string and parses it with `sdf`. In a locale like hi-IN, the English month name does not parse. Below API 26 the string has no month at all. Both paths go wrong in the title, the spinner handler and the arrow handlers, because they all use the same formatter.

I could localise `selectedMonth` to match the default locale. But `Month.name()` is always English, and the other places that set or compare `selectedMonth` would all need checking. It is simpler to fix `sdf` to `Locale.ENGLISH`. English parsing of "MMMM" is case-insensitive, so the uppercase enum names should still parse. For the pre-26 branch I format the current date with "MMMM" in `Locale.ENGLISH` and uppercase it, so it matches what `Month.name()` gives. I also update the comments that still mention the default locale. A test should set the default locale to hi-IN and click the back-month arrow without a crash. It should then force `SDK_INT` to N_MR1 and check that the title equals the uppercase current month name plus the year.